DictionaryActivity, the screen that lets users pick a school, region or hometown from a searchable list, passes raw integer literals wherever it needs a resource: the layout, the nav title, the loading mask, the list, the search bar, input and clear button, the back button and the three titles. Nobody can tell which view or string each number means, and the numbers break silently as soon as the resource table is regenerated or resources are added. The screen should refer to its resources by name, so it survives rebuilds and can be read and maintained like the neighbouring activities.

In onCreate, DictionaryActivity calls setContentView with a bare integer. It looks up the title TextView, the MaskLoadingView, the ListView, the search bar container, the EditText, the clear ImageView and the back button by integer ids. It also sets the title text from one of three integer string ids, picked by whether the type extra is "school2", "region3" or "hometown". All of these numbers are only as valid as the resource table they were copied from. Once the ids shift, findViewById can return null or the wrong view, and the cast or setText fails at runtime rather than at compile time.

The fix is to import the app's R class, com.zendatec.jingyinghui.R, and replace each literal with its symbolic name. That gives R.layout.activity_select_item, and R.id.nav_title, mask_loading_view, dictionary_list, dictionary_search_bar, dictionary_search_input, dictionary_search_clear and nav_nav_back. The titles become R.string.dictionary_school_title, dictionary_region_title and dictionary_hometown_title. I could instead keep the literals and add comments, or define local constants, but neither survives a regeneration. Referencing R makes the compiler catch missing names. The same conversion is under way in AssistantListActivity, DynamicActivity and ApplyAssistantActivity, and they share names like nav_title and mask_loading_view, so using R here keeps the screens consistent.

The mapping has to be exact. Each number has to resolve to the name that actually identifies the same resource. A wrong pairing, for example swapping the search input and clear button, would compile whatever the view types, and the casts would then fail or misbehave at runtime. The nav ids belong to a shared title bar, probably included into activity_select_item, and their names need to exist in the layout this screen inflates. I also need to check that the named layout really contains dictionary_list and the search views. The string resources must exist with those names too, or the build fails. Nothing else about the logic changes: the loading flag is still set before the search input is wired, and the listeners stay the same.

To test it, I would open the activity once with each of the three type values and check the right title appears. I would check that the search bar is visible, that typing filters the list once loading finishes, that the clear button empties the input, and that back closes the screen. The retry path on the loading mask should still reload.